In the win-record screen, the field that holds the pull-to-refresh RecyclerView is named `loadingFooter`. It is not a footer at all. It is the whole refreshable list, and the same class also works with `LoadingFooter.LoadingState`, so a call like `loadingFooter.setFooterState(LoadingFooter.LoadingState.TheEnd)` reads as if one footer were setting another. The name misleads anyone working on the activity or its callback and refresh-listener helpers. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The field in question is a `PullToRefreshRecyclerView`. `initViews` looks it up from `R.id.rv_win_record`, sets it to `PULL_FROM_START`, takes its refreshable `RecyclerView` to attach the adapter, and registers both the refresh listener and the load-next-page listener on it. `onLoadNextPage` later calls `setFooterState(LoadingFooter.LoadingState.TheEnd)` on it once `isLastPage` is true. The name `loadingFooter` describes none of this. It looks like a leftover, and it clashes with the real `LoadingFooter` type used in the same calls. I'm renaming it to `refreshView`, which matches what it is and what is done with it.

The field is package-visible and used from outside the activity, so a rename inside this class alone would break the build. `WinRecordCallback` uses it to reset the footer to `Normal` on success and in `onFailure`. `WinRecordRefreshListener` uses it for `isRefreshingFromStart`, `isRefreshingFromEnd` and `onRefreshComplete`. All of those call sites need to change together. I'll also search the whole project for any other `.loadingFooter` use, such as layouts, tests or other helpers, before I consider this done. I'm not adding a getter or narrowing visibility. That would be a bigger change than the naming problem needs.

Behaviour must not change. The same view is found by the same id, and the same mode, listeners and footer states are set at the same points. This is a pure rename, so there is no new edge case. The risk is only a missed reference, and the compiler will catch that. A quick manual check still helps: pull down to refresh, page to the end to see the "no more content" toast and the `TheEnd` footer, and trigger a failed load to confirm the footer goes back to `Normal`.